The help screen's fragment cannot be built or maintained against the libraries it actually uses. Its permission handling, drawer toggling and dialog setup call members with unclear one- or two-letter names (drawer `m`/`b`/`q`, builder `j`, handler `b()`/`c`/`d`/`a`, and a permission-callback interface with methods `k` and `l`). None of these match the public AndroidX or EasyPermissions APIs, and the header binding field and view-model getter names no longer match their definitions. I want the help screen to compile against the real library and binding APIs, with unchanged behaviour: menu toggles the drawer, the dialog opens, and the call permission is requested.

Today HelpFragment implements View.OnClickListener plus an interface written as `fd.c_2.a_2`, whose callbacks are `k` and `l`. In makeCall, annotated `@fd.a_2(100)`, it checks the call permission with `fd.c_2.a`. If the permission is missing, it builds a handler from `gd.a_2` or `gd.b_2` depending on whether SDK_INT is below 23. It then reads the context through `handler.b()`, checks for a rationale with `handler.c`, and either shows one with `handler.d` or requests directly with `handler.a`. If the permission is already granted, it forwards results through `fd.c_2.b`. The menu click calls `m`, `b` and `q` on DrawerLayout, and the gender-help dialog uses `builder.j(binding.r_3)`. None of these names exist on the public classes, so the file cannot resolve against them and nobody can tell what it does without guessing.

The real APIs line up one-to-one. The interface is EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The annotation is AfterPermissionGranted. The checks are EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. PermissionHelper provides getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. DrawerLayout has isDrawerOpen, closeDrawer and openDrawer. AlertDialog.Builder has setView, and the binding gives its view through getRoot. I keep the argument order and values exactly: request code 100, the -1 theme argument, and android's ok and cancel string ids 17039370 and 17039360. For the default rationale text I use the library's own `rationale_ask` string resource.

For the handler, I could keep the explicit SDK_INT < 23 ternary and name the two concrete helper classes. PermissionHelper.newInstance(this) probably makes the same choice for a fragment host internally, so the factory is simpler and less tied to the library's internal class layout. The comment above it about pre-23 devices still explains why a different handler exists. I need to check whether the Build import is still used anywhere else in the file once the ternary is gone.

I am deliberately not simplifying the inlined request logic, even though it is redundant. It re-checks permissions on a cloned array, scans for a rationale, and on the already-granted branch fills grantResults with zeros and dispatches to the host. Replacing all of that with a single EasyPermissions.requestPermissions call is tempting, but it goes beyond renaming and could subtly change when rationales appear. This change should preserve the existing flow and only make it readable and compilable.

Beyond the library calls, two local names have to follow their definitions. `getViewModel2` becomes BaseFragment's `getViewModel`. The header binding field becomes `icon`, matching how HelpActivity, ReportsFragment and SymptomsCheckActivity address the same included header layout. I need to confirm the header layout's generated binding actually exposes `icon` and that BaseFragment declares `getViewModel`. The onRequestPermissionsResult override keeps forwarding to the library, passing `this`, so the annotated makeCall still runs again after a grant.

For verification, I would pin down a few behaviours. With the permission already held, makeCall starts the call intent and does not prompt. When it is not held, a request with code 100 is issued, going through the rationale dialog when shouldShowRequestPermissionRationale is true and directly otherwise. A grant delivered through onRequestPermissionsResult reaches onPermissionsGranted and re-invokes makeCall. The menu button closes an open drawer and opens a closed one at the start edge, and the help dialog inflates with the binding's root view.